Moving the Letters bar in the Edit Tag panel does not change a tag's letter spacing. The bar only works when plain text is selected. Tags should respond to the bar in the same way text does, so users can adjust the spacing of the tag they are editing.

In onProgressChanged, the branch for letterSpacingSeekBar works out letterSpacing, puts the formatted value into letterSpacingEdit, and then casts currentView to FrameTextView unconditionally. When a FrameTagView is the current view, as it is when the Edit Tag panel is open, that cast cannot succeed. The tag's spacing is never set, and the cast probably throws. The bar and the edit field move while the tag stays the same. The fix is to check the type of currentView: call setLetterSpacing on it as a FrameTextView in one case and as a FrameTagView in the other, and do nothing for any other kind of view. I keep the text updates ahead of this unchanged.

I still need to confirm that FrameTagView exposes setLetterSpacing and getLetterSpacing. I should also look at the lineSpacing branch and the other branches in this file, which may make the same cast and need the same guard. A test should add a tag from the Tag panel, open the edit toolbar, record tag.getLetterSpacing(), tap story_f_letterSpacingSeekBar, and assert that the value has changed.